The order list page crashes when a network request finishes after the user has swiped away and the page's views have been destroyed. A late success or error for a destroyed page should be ignored quietly instead of crashing the app, since users often swipe quickly between tabs.

Right now both onResponse and onError in OrderFragment call activityContext.hideLoading() and then call finishRefresh() and finishLoadMore() on mRefreshlayout straight away. When ViewPager2 destroys an off-screen page, its view references are probably cleared to null, but a request already in flight still calls back into the fragment. That callback then dereferences a null mRefreshlayout and throws. I plan to keep hideLoading() first, because the loading indicator belongs to the activity and must still be dismissed. Right after it, I return early if mRefreshlayout is null, since that is the clearest sign the page's views are gone.

Cancelling requests in onDestroyView would also work, but it depends on the request layer supporting cancellation, which I still need to check. The null check is local and covers both callbacks. It also covers every requestCode branch, because the switch comes after the check. Other fragments with the same pattern are worth looking at too. A test should deliver a response and an error after the view is destroyed and assert that nothing crashes and hideLoading still runs.